ShellBeanExporter no longer compiles against the reorganized core packages. The data service interface and the qualifier annotations for data services and shell resource factories now live in different packages, and the qualifiers take their kind through a `type` attribute instead of `value`. The exporter should build again and keep injecting the shell data service and the load-aware detecting shell factory exactly as it does today.

The exporter's constructor gets two collaborators through qualifier annotations. It is autowired with a DataService qualified by DataServiceBean at DataServiceKind.SHELL and a ShellFactory qualified by ShellResourceFactoryBean at ShellResourceFactoryType.LOAD_AWARE_DETECTING. The imports still point at the old packages: api.data.service, kernel.beans.qualifiers and shell.resource.qualifiers. The annotation usages still set `value`. The interface and annotations have moved to api.service.data, kernel.config.annotation and shell.factory.annotation, and the qualifiers now declare `type`, so this class breaks.

The fix is only to follow the move. I repoint the imports and rename the attribute at both injection points, and I leave the constructor body alone: the constructionCount read and the BeanChecks.requireNonNull call stay as they are. A shim annotation or an alias for `value` would keep old code compiling, but that hides the rename instead of adopting it, and other callers probably need the same update, so those are worth a search. The project's shell.datasource and shell.session imports stay, since those packages haven't moved. A test should start the context and check that the exporter receives the SHELL data service and the LOAD_AWARE_DETECTING factory, not some other candidate, so a qualifier mismatch shows up at wiring time.